Several screens wrap values in `(int)` casts that do nothing, because the values are probably integers already. Examples are the favourite-message positioning in the stage list and the wheel-picker text sizes. These casts add noise and draw redundant-cast warnings. Remove them without changing layout or positioning.

In `InsomniaStageListFragment`, the favourite message is placed with `setX((int) (screenWidth / 2) - UIUtil.dpToPx(getResources(), 148))`. If `screenWidth` is an int, the division is already integer division, so the cast changes nothing. The comment's example agrees with that: 540 for a width of 1080. The same pattern appears around `UIUtil.dpToPx` elsewhere, such as the `setItemTextSize` calls on the wheel pickers. There the cast can only be redundant if `dpToPx` returns an int, which the sibling cleanup suggests.

Before dropping the cast, I still need to confirm that `screenWidth` is declared as an int. If it were a float or double, removing the cast would turn integer halving into real division and could shift the view by half a pixel. I'll keep the arithmetic otherwise identical, including the 148 dp offset and the 44 dp Y offset. Tests mostly come down to the project compiling, plus a check that the message still appears at the same X for both even and odd screen widths.